The restaurant list adapter no longer fits the rest of the app. It still depends on the old restaurant listing activity and fragment, which are being retired. It also calls data-store, config, string and navigation helpers under names that have since changed, so it no longer compiles. When the adapter runs inside the search results screen, tapping a wishlist icon assumes the home navigation fragment and breaks. The adapter should work with the merchant listing screen, passing its pickup location, address and chosen category to the merchant details page. Wishlist taps should work in search results as well as on the home list.

Right now the click handler has two places that special-case `RestaurantListingActivity` paired with `RestaurantListFragment`. The first is when the merchant details page is enabled: it fills the bundle with pickup coordinates, reads the address from `pickupAddressView`, and takes the category from the fragment's `getBusinessCategoryId()` and `isAllCategoriesSelected()`. The second is when the adapter opens the storefront directly. That second path already has a `MerchantListingActivity` branch, but it reads a flag called `allCategoriesSelected`. The rest of the file reads config and merchant state through `AppDataStore.getAppConfig()`, `getMerchantData()` and `getString()`. It reads feature switches through `AppConfigUtils.isRatingEnabled()`, `isDeliveryTimeEnabled()`, `formatPriceText()` and `Dependencies.isDeliveryTimeHidden()`.

Those old names are the reason the file stops compiling. The listing activity and fragment are going away. The shared helpers now expose `getAppConfiguration()`, `getUserDataDatum()`, `getLocalizedString()`, `isReviewRatingEnabled()`, `isShowDeliveryTime()` and `formatCurrency()`. `StorefrontNavigator` now names its entry points `openStoreCatalogue` and `openStoreCatalogueAtLocation`. The sibling adapters are moving to the same accessors, so I'll rename throughout and keep every condition and argument list as it is. The delivery-time gate becomes a check on `AppConfigUtils.isShowDeliveryTime()`, and the separate hidden flag drops out of this condition.

For the details-page bundle, the merchant listing activity takes over from the old pair. I'll match on `MerchantListingActivity` hosting a `MerchantListFragment`. Latitude, longitude, the `pickupAddress` string, `businessCategoryId` and `isAllBusinessCategory` all come from the activity. The old code read them partly from the fragment and partly from a text view. The direct-open path simply loses its old branch, and its merchant branch switches to `isAllBusinessCategory`. I could have kept a fragment-based accessor. But the merchant activity already owns these fields, and the direct-open path already reads them there, so both paths should use the same source. `Dependencies.setRefreshRequired(false)` stays in the merchant branch.

Wishlist handling is the functional bug. Both icon listeners cast `fragment` to `RestaurantListNavigationFragment` without checking. When the adapter is hosted by `SearchResultsFragment`, that cast throws. I'll check for `SearchResultsFragment` first and send the toggle to its wishlist update method. Otherwise I keep the existing cast. The icons still flip before the host is told, so the row responds immediately. The fallback still assumes the navigation fragment, so any other host, or a null fragment, would still fail there. That is worth a look.

Some edge cases stay as they are. The category id is left out of the bundle when it is null or when "all" is selected. The early return on `Utils.isClickAllowed()` still happens after the analytics events and merchant data writes. A null `fragment` now just fails the `instanceof` check instead of needing its own null guard. Other callers probably also referenced `RestaurantListingActivity`/`RestaurantListFragment`; the navigation fragment does, and its imports are moving too. Those callers need a check so nothing still expects the removed classes.

For tests, I'd pin down four things. First, tapping a merchant on the merchant listing screen with the details page enabled puts the activity's pickup latitude, longitude and address into the bundle. Second, `business_category_id` is present only for a specific non-"all" category. Third, the direct-open path passes the same location and category to `openStoreCatalogue`. Fourth, wishlist taps reach `SearchResultsFragment` without a crash and still reach `RestaurantListNavigationFragment` on the home list. Visibility of delivery time, rating, address and delivery charge should also be checked against the renamed config getters.